The update check on the "about" screen only ever runs against a test server that knows no releases, so it always answers "no new version". That means the path where a newer release exists, which is the one users actually care about, is never exercised. The test server should be able to hold published releases per app and answer an update check with the newest one above the version the app reports, ignoring older ones. Version numbers must compare part by part, so 1.10 counts as newer than 1.2. The screen should then offer that release, with its number and notes.

Right now the update check test shows the about screen, waits for the server to receive "version.latest", checks that an app id and some "vision_no" parameter were sent, and asserts that `AppUpdate.getInstance().updateInfo` stays null. The server's answer to that call is probably always "nothing newer", whatever it is asked. So the test passes without the server ever judging versions, and the dialog that offers an update never appears under test.

What's missing is server-side knowledge of releases. I want releases stored as records, probably under a "version" collection, each with `app_id`, `vision_no`, a `remark` and a download `url`. The handler for "version.latest" should filter by the requested app id, keep only releases strictly newer than the sent `vision_no`, and return the newest one, or nothing. That handler lives outside this test, so I still need to look at how the stub server registers methods and what shape of reply `AppUpdate` parses. I'll add a small helper in the test that puts a release record into `support.server.records`.

Comparing the version strings directly is tempting, but it would rank "1.2" above "1.10". So the server should split each version on dots and compare the parts as numbers, treating a missing part as zero. "Strictly newer" matters too. A release equal to the running version must not be offered, and neither must an older one. To keep the existing "no new version" case honest, I'll seed a 0.9 release in setup, older than the running 1.0. That way the test proves older releases are ignored rather than passing just because the store is empty.

The existing test should also become exact. Instead of only checking that `vision_no` is present, it should check that it equals `ApplicationConfig.app_version`, since the server's choice now depends on that value. The rest of that test stays as it is.

For the new case, I add releases 1.2 and 1.10 and open the about screen. I wait until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog`. Then I pin down three things: the title equals the `find_new_version` string, the content reads "版本:1.10\n更新内容:\ntrip reports", and the "no new version" text appears nowhere among the screen's visible texts. Expecting 1.10 and its remark catches both a wrong ordering and a server that returns the first record it finds. The content format comes from the app's own dialog code, so I'll confirm it there before fixing the expected text.